The response handlers in ChangePass, Register and NewPass each parse the server JSON into a local named `res`. That name is easy to mistake for a response or resource object. Rename it consistently across these screens so the handlers read alike. Dialog behaviour and messages must not change.

Right now the ChangePass response callback hides the progress view and shows textaction. It then builds a JSONObject called `res` from the response string. If `error` is non-zero, it opens a DialogOK with the server's `message` and false. Otherwise it opens a DialogOK with true and hooks a trigger through mentriger. The name `res` sits next to the `response` parameter and says little about what it holds. Register and NewPass repeat the same pattern with the same name, so I want one name, `obj`, in all three.

This is a pure rename within each try block. The parsing, the check on `error`, the `message` key and the dialog flags all stay as they are. I need to update every use inside each block and check that `obj` does not shadow or clash with any other variable in those callbacks. Behaviour is unchanged, so no new test is needed. Still, an existing check that an error response shows the server message and a success response finishes after confirmation should keep passing.